The ranking list test launches RandkingListActivity directly from a bare caller activity, so it never checks that a user can actually reach the list from the app. It should open the list the way a user does, from the home tab's "口碑榜" entry, so that broken navigation fails the test.

Today bestSellersFirst builds a plain Activity, starts an Intent aimed straight at RandkingListActivity, and then builds the started activity from the shadow's next started intent. That proves the list renders, but it skips the home screen entirely. If the "口碑榜" entry on the first tab were missing or wired to the wrong screen, the test would still pass. The same direct-launch pattern appears in other tests, such as the product page, the member card and the shop, and they are being moved to start from a tab too.

I will replace the three launch lines with a shared helper on AppCase, fromTab(R.id.navigation1, "口碑榜"). It selects the bottom tab, clicks the view showing that text, and returns the activity it starts, with the type inferred from the assignment. A companion started(activity) helper covers the later hops in other tests. The assertions stay as they are: three items, best sellers first. If the entry is absent or its click does not open RandkingListActivity, the helper should fail clearly instead of returning null.